The invoice entry-account controller methods, like several other controllers, store each service result in a local JsonResult variable only to return it on the next line. Remove this redundant assign-then-return pattern so the handlers read more cleanly and static-analysis warnings go away, with responses left unchanged.

Right now invoiceEntryAccount and getEntryAccountResule each call entryAccountService, put the result in a local jsonResult, and return that variable straight away. The local adds nothing: it is not logged, checked or changed. The same pattern shows up in the XML, OFD, customs-tax and PDF-discern controllers. In XmlController and OfdController it is even wrapped in an isFail check whose two branches both return the same object. I'll clean this up in all of them together so the style stays consistent.

The fix is to return the service call directly. The endpoint mappings, the parameters and the value returned do not change. In PdfDiscernController the direct return stays inside the existing try block, so the catch path behaves as before. No new behavior is introduced, so no new test is needed. If controller tests already exist, they should still pass and should confirm that each endpoint passes the service's JsonResult through untouched.